The fragments built on the MVVMHabit base class, including the dual trade-history log fragment, don't compile against the library they depend on. They import RxBus, RxSubscriptions and Consumer from bare packages such as `bus` and `functions`. They also override base-fragment lifecycle hooks under meaningless names like `p0`, `q0`, `s0` and `u0`. The fragments should use the library's real packages and override its real hook names, so the project builds and the screens load their data as before.

Right now this fragment extends `BaseFragment` from `me.goldze.mvvmhabit.base`. It overrides `p0` to return the log layout, `q0` to set up the view model and start the first load through the refresh layout, `s0` to return the binding variable id 15, and `u0` to wire up the adapter and the empty view. Those short names don't match the hooks the base class exposes. Either these methods are never called, or `@Override` fails at compile time. The imports have the same problem: `functions.Consumer`, `bus.RxBus` and `bus.RxSubscriptions` don't look like the packages the library and RxJava actually provide.

The fix is to point the imports at `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.bus`, and to rename each override by its purpose. That gives `initContentView`, `initData`, `initVariableId` and `initViewObservable`. The method bodies stay as they are. I'm mapping each hook by what its body does, not by its letter, because the letters aren't consistent across fragments. Here `q0` is initData, but in `DrvSubmitFragment` `q0` is initVariableId.

The same cleanup is needed in sibling fragments. In `CopySubmitFragment`, `DrvSubmitFragment` and `HoldFragment`, the cleanup also replaces `PreferenceStore` with `SpUtils.getDefault()`, replaces `Logger` with `KLog`, replaces `f0` with `viewModel`, and replaces `p0()` with `initParam()` in `onViewStateRestored`. The refresh-layout calls with one-letter names such as `C` and `B` are probably left alone for now. A test should check three things: the fragment compiles, the base class calls `initViewObservable` before the first refresh fires, and the empty view and adapter bind to `viewModel.tradeHistory`.